Language resolution is fragile. If the one-time setup of installed languages fails partway, for example on a transient database error, the class is left with an empty or partial language set and never tries again until reload, so every later user falls back wrongly. Comparing a user's language-rule profile against the cached rule value can throw a NullPointerException when the cached value is absent. Browser preferences are also looked up by human-readable language name rather than the HTTP language tag, so they rarely map to an Oracle language. All three should behave correctly.

Right now `initialize()` assigns `installedLangSet` to a fresh empty set before doing any work, and that non-null set is also the guard that stops the method from running again. If anything later throws, such as opening the `WebAppsContext`, reading languages, or fetching the cookie name, the guard is already set and the set holds whatever was added before the failure. Every later `calculate()` then works from that stale set for the life of the class load. I will collect codes into a local `langs` set and publish it to `installedLangSet` only after the remaining steps, including the ICX cookie name lookup, have succeeded. A failed attempt leaves the guard null and the next call retries. Fields such as `icxCookieName` may be half-updated after a failure, but a retry assigns them again. The Javadoc must describe the new contract, because it currently documents the old "never runs again" behaviour.

`calculate()` currently checks `installedLangSet == null` outside the lock and only then calls the synchronized `initialize()`. Since `initialize()` already checks the guard under the class lock, I will call it unconditionally. That removes the unsynchronized read, at the cost of taking the lock on each call, which is cheap once the method returns early. Other readers of `installedLangSet`, such as `isInstalled`, probably still read it directly and still need a look to see whether they can run before initialization.

The `FND_LANG_RULE` handling calls `ruleProfileVal.equals(profileValue)` in both the main condition and the logging branch. When `ruleProfileVal` has not been set yet, that throws. I will reverse the receiver to `profileValue.equals(ruleProfileVal)`. It is only evaluated after the null and blank checks have both come out false, so it is safe in the condition. The logging branch can be reached with a null `profileValue`, so it needs its own null test. Later, the `same` comparison calls `ruleProfileVal.equalsIgnoreCase(conf)`. I will make it null-aware: two nulls count as the same, and one null counts as different. The case-insensitive behaviour described in the nearby comment stays as it is.

The browser-language helpers pass `Locale.getDisplayLanguage()` to `lmap.getOracleLangFromHttp`. That returns a localized name like "English" in the JVM default locale, not an HTTP language code, so the mapping almost never matches. `toLanguageTag()` produces the BCP 47 form (for example "en-US") that an HTTP-oriented lookup presumably expects. It still needs a look whether `getOracleLangFromHttp` handles region-qualified tags, and what it does with "und" for a locale with no language. Both helpers need the same fix so installed and uninstalled lists stay consistent.

Tests should cover several cases. When the first `initialize()` throws after reading some languages, a second call should retry and end with the full set, not a partial one. With `ruleProfileVal` null, a non-blank profile value should not throw, and the null-aware `same` comparison should treat null against null as equal. A request with an Accept-Language header like "fr-FR" should produce the mapped Oracle code in both browser-language arrays. It should appear in the installed-only array only when that code is installed.